The personal-information test drives the screen by internal view IDs. It opens the profile editor through the slider header's edit button, opens the education form through the education field's ID, and presses the dialog's date rows by their layout IDs. A user reaches these controls by the words they read, such as "Edit profile", "Education", "From" and "To". The test should reach them the same way, so it checks what the user can actually see and tap and still passes when layouts or IDs are renamed. The same goes for the sibling screen tests.

Right now aboutMeCityAndEducationAreSaved opens the editor with host.click(R.id.rlEditButtonSliderHeader) and the education dialog with host.click(R.id.etYourEducationPersonalInformationScreen). It then calls AppHost.press on the dialog's llFromDateEducationDialog and llUntilDateEducationDialog rows. Those calls fire clicks on views whatever their labels say, so the test would pass even if a label were missing or wrong. Swapping them for text-based taps ties the test to what a user sees. host.tap("Menu") already works this way.

The top-level steps become host.tap("Edit profile") and host.tap("Education"). The dialog dates are trickier. After "From" is tapped, SignUp.pickMonth puts a month picker over the education dialog. So when "To" is tapped, the education dialog is probably no longer the latest dialog, and a helper that reads ShadowDialog.getLatestDialog, which Screens.tapInDialog likely does, would search the wrong window. I'll add a small tapIn(dialog, text) helper. It takes the education Dialog I already hold, searches its window's decor view with AppHost.find, taps the match through AppHost.tapHolder, and then calls host.settle(). That matches the tapInRow helper I'm writing for rows in the portfolio test. This needs the View import. The submit button press (btnSubmitReport) and the field setText calls stay as they are.

What the test must pin down stays the same. "M.Com from Mumbai University" shows up, and the stored education has qualification "M.Com", start_date "Jun, 2010" and end_date "May, 2012". If the From and To taps hit the wrong element, those dates would come out wrong, so the existing assertions already check that the new taps reach the right rows.